In the forum post list, rows that are scrolled back into view can show photos from a different post. A post with fewer pictures can also keep extra stale images. The list also redraws constantly while it is visible. Each row should show exactly its own post's pictures, and the list should stop rebinding itself endlessly.

When a post has pictures, the adapter makes `photoScroll` visible and loops over `bean.getPic()`, adding image views to `holder.photoContainer`. The guard only stops adding once the container already holds as many children as the post has pictures. A recycled row therefore keeps whatever images the previous post left behind. Three old pictures and three new ones means nothing is added, so the old images stay. I'll clear the container with `removeAllViews()` right before the loop, so every bind starts empty and then adds this post's pictures. When the list is empty the container is probably hidden, but the branch that handles that still needs a look.

Separately, the bind code calls `this.notifyDataSetChanged()` while binding a row. That asks the list to rebind everything, which rebinds this row again, and the cycle never ends. The call does nothing useful here, so I'm dropping it.

A test should scroll a list that mixes posts with different picture counts and check that each row's container holds exactly that post's images. It should also confirm that binding a row no longer triggers a data-set refresh.